The request class that EnterAccountsActivity and other screens use is called HttpRequest2. Its fields are named timeout, retries and encoding, but they actually hold a request type code, a cache mode and the HTTP method. Callers misread these arguments. The class and its members should carry names that say what they hold.

EnterAccountsActivity builds its login request as a HttpRequest2. It passes the URL, a null body, an EnterAccountsLoginCallback, retry and ztype, and false. The constructor's parameter names suggest timeout and retries. But the values that welcome, player, about and test callers pass into that slot are small codes such as 0, 13, 15 and 30. The class stores them as the request type, and the sixth argument is a cache mode. The encoding field holds "GET" or "POST", depending on whether the body is null. The class is being renamed with its accessors, and each call site has to follow. Here that means the import and the one construction in the login path.

The argument order and arity stay the same, so the retry and ztype locals keep their positions. Only the type name changes here. I'm leaving those local names alone for now, though retry probably lands in the type slot and deserves a look. Every other HttpRequest2 reference across the project needs updating, or the build breaks. Tests should confirm that the login request still reaches EnterAccountsLoginCallback with the same type and cache mode. They should also check that a null body still yields GET.